The download manager keeps a list of in-process listeners, and that list can be changed while it is being walked. This happens when a listener adds or removes itself during a callback, or when a service callback arrives on another thread. The result is a crash or lost notifications. Registering and unregistering listeners should work at any time without breaking notification delivery.

DownloadManager is a process-wide singleton that bridges DownloadService to in-process listeners. It holds them in a plain mutableListOf. Callbacks from the service probably iterate this list to notify each listener. If a listener unregisters itself inside its callback, the iterator throws ConcurrentModificationException. The same happens if UI code registers a listener while a service callback is iterating on a binder thread. An ArrayList gives no protection for either case.

I want CopyOnWriteArrayList here. Listeners change rarely and are read on every progress event, which is the case that structure is built for. Each iteration works on a snapshot, so a listener removed mid-dispatch still gets the current event but no later ones. Wrapping every access in synchronized would also work, but it means holding a lock while calling out to listener code. That risks deadlock and still needs a copy to allow removal during dispatch. The type change is small, and add and remove call sites probably compile unchanged. A test should remove a listener from inside its own callback and check that there is no exception and that the others are still notified.